The generated providers, such as the comparison API one, depend on the unclearly named ie0.d_2 and ie0.c_2.c, so nobody can tell what they promise. They should use the DI framework's own factory type and provides-null check, consistently across modules, so they stay readable and maintainable.

Today ComparisonDataFactory implements d_2, and provideComparisonData calls instance.provideApiService(retrofit), passes the result through c_2.c and returns it. From how they are used, d_2 is probably a factory marker and c_2.c a non-null check on what a module method returns, but the names say nothing. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of a thin local alias, because the framework's names state the intent directly. Two things still need a look. Whether c_2.c does anything beyond that null check, because otherwise behaviour shifts. And whether d_2 declares the same members as Factory, which normally requires a get() method that this class would then have to supply.

The same swap is needed in every provider built this way: saved search, warnings, ralvario, pelsa-van, locale and the rest, including their imports. A test should pin down two things. The factory returns exactly what the module produced. A null result from the module is rejected rather than passed on.